The binding classes for our layouts, such as the payment-validation fragment, are built on an in-house `BindingRoot` interface and a `ViewFinder` lookup helper rather than the standard AndroidX view-binding types. This leaves them off the common contract that other code and libraries expect of a binding. The bindings should implement the standard AndroidX view-binding interface and look up views the standard way. Their current behaviour, including which missing id gets reported, should not change.

Today `FragmentPaymentValidationBinding` implements `BindingRoot` and, inside the labelled `missingId` block, uses `ViewFinder.findChildViewById` to find the cancel button, the progress bar and the title text view, in that order. It breaks out on the first null so the error names the first absent id. The class should be an `androidx.viewbinding.ViewBinding`, so I swap the interface and use `ViewBindings.findChildViewById` for the lookups. That is the AndroidX equivalent, and it already returns the generic type, so no casts are needed here. I keep the `ViewBinding` interface rather than adding an adapter over `BindingRoot`. An adapter would keep two contracts alive for no gain. The lookup order and the break-on-null flow stay exactly as they are.

The same switch goes through the other bindings. Some of them call `ViewFinder.findChildView` with explicit casts. Those become `ViewBindings.findChildViewById`, and I keep the casts. The implementations of `getRoot` probably need no change, though I still need to check that `BindingRoot` declared nothing extra that callers rely on. I also need a project-wide search for leftover uses of `BindingRoot` and `ViewFinder`, and the build has to declare the viewbinding dependency. A test should inflate the payment-validation layout and check that all three fields are non-null. It should also check that removing an id makes bind fail naming that id, and that with more than one id missing, the one named is the first in lookup order.